DnsConfig is a misleading home for reading the app's channel, dtu and version and for installing APKs, because none of that has anything to do with DNS. PushHelper and other callers should get these values from a utility whose name matches what it provides, and behaviour must stay the same.

Right now PushHelper registers the "ch" value with InnoMain through DnsConfig.getChannel(context). Elsewhere, DnsConfig also supplies dtu, the version code and APK installation. Those are facts about the app itself. Keeping them in a class named for DNS misleads readers, and it ties unrelated callers to that class. I'm moving them into a framework utility named for the app, in the same utils package, with getChannel and getDtu reading the CHANNEL and DTU manifest meta-data. When the meta-data or the package info is missing, they return an empty string rather than null.

Whether DnsConfig gave back the same fallback still needs a look. If it returned null, the value pushed into InnoMain's "ch" key changes slightly. Every DnsConfig caller has to switch in the same pass: the application's Bugly and Umeng setup, GCenterSDK.getDtu, the upload and update managers, and BasicApi. A test should pin down that getChannel returns the manifest CHANNEL value, and an empty string when it is absent.